Two problems show up in the restaurant and grocery category lists. In the grocery list, the highlighted category can go stale: when a new categories list arrives with the same active filter id, the old lookup is kept, so the selection can point to a category that is out of date or missing. In the meal category list, the code that jumps to the selected category starts a new scroll on every recomposition. That wastes work and can fight the user's own scrolling. Both lists should track their inputs properly.

In GroceryCategoryList, selectedCategory is remembered with only categoryId as its key. The comment next to it even says a new categories list with the same id keeps the earlier lookup. So when the parent passes a fresh list, for example after a reload, we hold on to a Category object from the old list, or to a stale null. The fix is to key remember on both categoryId and categories. The firstOrNull lookup is cheap, so I could drop remember altogether. Keeping it with the full key set is just as correct and states the dependency clearly. I'll update the comment to match.

In MealCategoryList, when selectedIdx isn't -1 the composable body calls scope.launch straight away. Every recomposition launches another coroutine that calls lazyState.scrollToItem, even when nothing about the selection has changed. That is a side effect in composition. It keeps snapping the list back to the selected item, and it can pile up jobs. Moving it into LaunchedEffect keyed on selectedIdx and selectedCategory means it runs once per real change of selection. It also gets cancelled if the selection changes again before it finishes. Those keys cover the selection the block reads. context and merchandiseType are read too but are probably stable. After this, rememberCoroutineScope and the launch import are no longer used and should be removed. The -1 guard stays, so there is still no scroll when scrolledCategory matches nothing. A null type still gives an empty title.

Tests should pin down three things. A grocery recomposition with a new categories list and the same id should select the matching item from the new list. In the meal list, recomposing with an unchanged selectedIdx should not scroll again. Changing the selection should scroll exactly once.